When a user picks a gallery photo as a card background, the crop result is written back over the original picture, so the photo in their gallery is changed for good. Picking a background must leave the user's own photo untouched. The sticker asset streams opened when a sticker is loaded are also never closed, and they should be.

Today the 1002 branch of onActivityResult resolves the gallery content Uri to a file path through UriPathResolver.getFilePath, stores it in pendingImageFile, and hands UCrop that same file as both input and output. Cropping at 9:16 with a 420 by 680 maximum therefore overwrites the user's photo. The camera path can crop in place because it shoots into its own file, but a gallery pick points at a file the user owns. The fix is to keep the resolved file as the input and send the output to a fresh file from createImageFile("BG"), the way the camera branch probably gets its file. I still need to check that the code handling the crop result reads the output Uri and not pendingImageFile, or the background would show the uncropped photo. Failures such as a null path stay silent, as the comment says, and the comment needs new wording because the crop no longer happens in place.

While I'm here, loadStickerFromAssets passes getAssets().open straight to BitmapFactory.decodeStream and never closes the stream. I'll use try-with-resources, which keeps the existing IOException catch. The sticker grid dialog has the same leak and gets the same treatment. The editor test should check that the crop intent's EXTRA_OUTPUT_URI is not the picked file's Uri, while the input still is.